The certificate store has several problems. Downloading a certificate's issuer chain saves everything the server returns. That includes self-signed roots and certificates that did not actually sign the certificate in question. Roots should only become trusted when someone installs them. The unique index on issuer plus serial number never takes effect, so duplicate pairs are accepted. Database statements and input streams are left open. A database error pops up a Swing dialog even in headless library use. I want downloads to keep only the real issuer, the uniqueness rule enforced, resources closed, and errors logged.

Today the constructor runs createSQL through a single Statement.execute call. The script holds two statements: the table definition and a CREATE UNIQUE INDEX. As I understand the SQLite driver, execute only runs the first statement, so the index is probably never created. Even if it were, it names a column called serial, but the table's column is serial_number. Because of both problems, the issuer/serial uniqueness exists only on paper. I will switch to executeUpdate, which runs every statement of the script, and fix the column name. I'll leave a comment explaining why executeUpdate is used, so nobody changes it back to execute.

The chain-download method parses every certificate the URL serves and calls save on each one. So a self-signed root, or any certificate that did not sign the certificate being resolved, goes into the store just like a properly installed one. getRoots reads the root flag straight from that table. I want the loop to skip any certificate whose subject and issuer principals are equal. For the rest, it should call verify on the certificate being resolved, using the downloaded certificate's public key, and save only when that check passes. A failed check throws a GeneralSecurityException, which I'll log as a warning naming the rejected subject. CertificateEncodingException is itself a GeneralSecurityException, so its existing catch with SQLException must stay ahead of the new broader catch. The array the method returns is still filled with every downloaded certificate. Only persistence is filtered, and callers that use that array probably deserve a look.

I could have moved the root check into save itself. But install goes through save, and installing a .cer file is exactly how roots are meant to arrive. So the filter belongs at the download site only.

Most of the remaining work is resource handling. Every PreparedStatement, the constructor's Statement, the URL streams and the FileInputStream in install are currently opened and never closed. I'll wrap each one in try-with-resources. Early returns inside the query loops still work, because the statement closes on the way out. I'm dropping JOptionPane from the certificate lookup paths and logging at SEVERE instead. A library that may run headless should not open dialogs.

There is an edge case with existing database files. With IF NOT EXISTS, the index will now actually be created the first time a store opens an old file. If that file already contains duplicate issuer/serial rows, index creation will fail and the constructor will throw. That is probably acceptable, since such data violates the intended rule, but it is worth keeping in mind.

The tests should cover both behaviours. For the download path, I'll uninstall ac2 and make the test server serve a replacement with ac2's subject. It should be issued by ac1's name but carry a new key, so it cannot verify fulano's signature; getCA(fulano) must then return null. Next I'll uninstall the root, ask for ac1's CA, and expect null, because the downloaded self-signed root must not be saved. Afterwards I restore both, and the genuine ac2 must come back through download. For uniqueness, I'll install a certificate with fulano's issuer and serial number but a different subject and key, and expect an SQLException. The sibling CRL store gets the same resource cleanup, along with a null check on nextUpdate.